The registration callback in AlchemerInitializer logs through unclear Timber method names (a, b) rather than Timber's usual level methods. It should log registration outcomes at clear, standard priorities, with the thrown error at error level, so the messages reliably appear and can be filtered.

Right now onRegistrationResult handles three RegisterResult cases. Success logs through Timber.tag(initializer.tag).a(...). Failure builds a message from responseCode and message and logs it through a(...) as well. Exception logs a fixed line through a(...) and passes result.error to b(...). Neither a nor b is one of Timber's standard level methods, so I can't tell from the code what priority these messages get. The same unclear calls probably appear elsewhere in the project and need the same fix.

I'll switch to Timber's own level methods. The three status lines go to d, which leaves the message text and tag unchanged. The error object goes to e(Throwable), so the exception still gets logged on its own line after the failure message, as it does now. I won't add a shared helper; these are direct one-line swaps. A test should check that each result type logs its message, and that an Exception result also sends the throwable to error level.